The response listeners and completion callbacks implement interfaces with unclear names like c.a.b.p.b_2 and h.h.b_2, with callbacks named a(). That makes them hard to read and hard to wire into Volley or RxJava. They should implement the real library interfaces under their standard method names.

ElneNixPaymentListener implements c.a.b.p.b_2 and overrides a(Object response). It casts the response to JSONObject and handles the land-line payment reply for NewLineLand. The interface name and method name are unclear. A reader cannot tell that this is a network success callback. Sibling listeners such as BankListCallback and the UpDown step listeners have the same shape. The h.h.b_2 completion handlers look like single-argument actions. I want each class to state what it is, so this one should implement Volley's Response.Listener and override onResponse.

I keep the raw, untyped Listener and the Object parameter rather than switching to Response.Listener<JSONObject>. That keeps the change to naming only. The body and its cast behaviour stay as they are, and the existing comment about ClassCastException still holds. Every call site that registers these listeners, or calls a() directly, probably needs a look so it matches the new method names. A test should check that onResponse receives the JSONObject and behaves as a() did.